Several Robolectric UI tests open the main screen by copying the same four-step sequence, each with its own imports for the throwaway launcher activity, the router extension and HashMap. The goal is a single shared way to get a ready MainActivity2. Tests would be shorter and easier to read, and a change to how the main screen is launched would need fixing in only one place.

Right now each test, including SalesOrderJobsTest, builds a blank Activity with Robolectric, calls NavigationExtKt.navigationInternal on it with "/main/main", an empty HashMap, -1 and 0, and reads the next started Intent from the application shadow. It then builds and sets up MainActivity2 from that Intent. The same block appears in FunctionJobsTest, FunctionShopTest, HomeDashboardTest, MessageNoticesTest, TechnicalServiceNoticeTest and here. AppRule already holds shared helpers such as waitFor, screenTexts and findText, so that is where I'll put a static openMain() returning MainActivity2. Every call site then becomes one line.

Going through the router matters because it exercises the real route resolution. I'll keep that inside the helper and not build MainActivity2 from a bare Intent. The helper should run after sign-in and after the privacy and disclaimer flags are set, because the tests set those up before opening the main screen. Some callers, such as MessageNoticesTest and TechnicalServiceNoticeTest, clear the started-activity queue afterwards. openMain must consume the launch Intent so those assertions behave as before. With the block gone, the NavigationExtKt and HashMap imports become unused and come out, as does Activity everywhere except HomeDashboardTest. Robolectric drops only where nothing else uses it, as in FunctionShopTest. Here it stays, along with shadowOf, RuntimeEnvironment and Intent. The existing tests are the check: each should still reach its tab and find the expected text, for example "创建销售订单" here.